FestivalFragment no longer builds because it constructs FestivalFragmentLoader as a class, and the festival loader is now a Kotlin top-level suspend function. The fragment should still start that loader on the IO dispatcher so festival data keeps loading when the screen opens.

The fragment currently calls CoroutineUtils.launch with Dispatchers.getIO(), 0, a `new FestivalFragmentLoader(this, null)` object as the coroutine body, and 2. That only works while the loader is a lambda-style class taking the fragment and a continuation. As a top-level suspend function, it is reached from Java through the FestivalFragmentLoaderKt file class. It takes the fragment plus a trailing Continuation, so there is no constructor left to call.

I'll keep the launch call and its dispatcher and integer arguments as they are. For the body I'll pass a two-argument Java lambda of scope and continuation that ignores the scope. It calls FestivalFragmentLoaderKt.FestivalFragmentLoader with the fragment and the continuation, cast to a raw kotlin.coroutines.Continuation. The lambda must return whatever the function returns, including the suspended marker, so suspension still reaches launch correctly.

I could instead write a small wrapper class implementing suspend (CoroutineScope) -> Unit, as some action classes do. For one call site an inline lambda is lighter. Other launch sites that construct loaders with a null continuation probably need the same treatment. A test should check that opening the fragment runs the loader exactly once and off the main thread.